When staking out geology lines, the next-peg and previous-peg buttons step through the line list the wrong way round. Pressing "next" goes to the previous line, and pressing "previous" goes to the next one. Surveyors working through a list of geology lines need "next" to move forward and "previous" to move back, just as they do in the other stakeout modes.

In StakeNodeMaker, advanceStake calls GeologyLineStakeout.moveToPrevious() and retreatStake calls moveToNext(). The two calls are swapped, so the forward button walks the list backward and the reverse. Each method only rebuilds nodes when the move succeeds, and advanceStake then also picks the node that GetLatestStakeNode(lastNorth, lastEast) returns for the last measured position. I want to keep that structure. I only swap which GeologyLineStakeout method each one calls, so the extra node selection still happens when going forward. I could instead swap the button wiring in WorkModeManager, but that would leave the names advanceStake and retreatStake meaning the opposite of what they do. Fixing it at the source keeps the names honest, and it probably covers any other caller too.

The test should go through the user-facing path, not call StakeNodeMaker directly. I'll load two named lines, A_B and C_D, set the current index to 0, and switch WorkModeManager to WORK_MODE_STAKEOUT_GEOLOGYLINE. Then moveNextPeg should return true and land on C_D, and movePrevPeg should return true and bring it back to A_B. I'll clear the file first so state from other tests doesn't leak in. I give each line an end east value of 100 so it isn't zero-length, on the assumption that rebuildNodes needs a real segment. I still need to check whether moveNextPeg reports success correctly when the move fails at either end of the list.